A single flick at the end of the product grid can request the same next page more than once. The list then ends up with duplicate products or out-of-order paging. One gesture should trigger at most one page load, in both the filtered and unfiltered listing.

Both scroll listeners in ProductListActivity call into paging from onScrollStateChanged whenever the last completely visible position equals the adapter's last item. A real flick passes through dragging, settling and idle, so that check is true on each state change. Each time, it calls loadMoreProducts or the other follow-up branch again while the first request is still in flight. Nothing in the condition knows that a load is already running. The progress indicator binding.loadMoreProgress is shown for the duration of a load, so I can use its visibility as the in-flight signal. A separate boolean would duplicate state that can drift from what the user sees.

The same guard goes into both listeners, so either first page can still lead into either follow-up. The test needs a real flick, with ACTION_UP added so that settling and idle also fire. It should wait for both the item count and the indicator being GONE before the next drag. It should then assert that a later drag shows the indicator again and the item count stays correct without duplicate ids.